The cartoon detail screen does not work. Every method on it (setting up the screen, loading chapters, following, saving history, clicks and the shared goHere entry point used by the list screens) is declared native, and nothing binds them at class load, so opening a cartoon fails. The screen should work normally: show the cover and details, load and list the chapters, toggle following with a toast, record reading history and read chapters per user, offer start or continue reading, and show the banner ad, refreshing it when pay state changes.

Right now CartoonDetailActivity only declares its behaviour. onCreate, setInfo, change, getData, showAd, localHistory, saveCatalog, onDestroy, collect, localCollect, saveHistory, click, the three access$ bridges and the static goHere are all native. Their bodies are supposed to come from the DtcLoader and Hidden0 calls in the static block, but those hooks register nothing, so the first call, whether goHere from a list or onCreate, has no body to run. The fields are already there (the binding, the cartoon, the mmkv handle, gson, the collect and history id lists, historyCatalogs and the key_ strings), so what is missing is the Java that uses them.

I'll write every body in Java and keep the static block. The hooks do no harm, and I'll update its comment so nobody goes looking for native bodies again. The alternative would be to find some other place for the registration to happen, but that keeps the screen depending on a mechanism that doesn't deliver anything. onCreate inflates the binding, goes fullscreen, wires back, reads the "cartoon" parcelable and opens the default MMKV. It then prefixes every key with the uid from Save. CartoonLocalActivity probably lists and deletes these keys under that same prefix, which I still need to check, and the reader has to use the same prefix too. The adapter gets its item listener before setAdapter, because the holders probably pick up the listener only when they are created. After that it loads the local follow state and history, requests the chapter list for comic_id, and posts the banner.

A few details need care. saveCatalog has to remove by Integer.valueOf(position). Passing the int would remove by index and leave a duplicate behind. Removing first and then appending moves the chapter to the end, so the end of the list means the last chapter read. When localHistory and localCollect find an empty stored string they keep the default empty lists instead of handing "" to gson. In click, start only acts when adapter.getItemCount() is above zero, so a tap before the chapters arrive does nothing. It also calls localHistory again before resuming, because the reader may have saved newer chapters under the same key_history_catalog + id. The start label follows the state: "开始阅读" when no chapters have been read, and "继续阅读" once any have.

For following, collect toggles the id in collectIds, stores or removes the cartoon JSON under key_collect + id, and shows "关注成功" or "已取消关注". It then writes the id list back and calls showCollect, which sets the activated state and the "已关注"/"加入关注" text. saveHistory moves the cartoon id to the end of historyIds and stores the cartoon under key_history + id. change handles event 1 by showing the ad again. goHere goes through FreeManager, so the detail screen opens only when a free use is left; otherwise the pay page opens. Collect and start both go through RuleManager with Scenes_37.

Some things outside this class have to line up. ImgListActivity has the same native problem and has to get the same Java treatment, with the same uid prefix on key_history_catalog. Otherwise the read marks written by the reader won't show up here. The listener classes CartoonDetailActivity$1 through $10 and the getChapterList call on MyHttp also need a look, to make sure they exist with the constructors I'm using.

Tests should cover these points. Keys are written under the uid prefix. Following twice leaves the id absent, and the cartoon entry is removed as well. Saving the same chapter twice leaves a single entry, and it is the last one. The start button ignores taps while the chapter list is empty, and its label changes once a chapter is saved. The history id list puts the current cartoon last.